The reply layout opens the soft keyboard by passing a bare integer 2 to showSoftInput, with a comment explaining that 2 means SHOW_FORCED. This magic number is hard to read and easy to break. The call should clearly express its intent, with behaviour left exactly as it is.

When the editor is not already active and the activity has a current focus, this method focuses replyEditText, asks the InputMethodManager to show the keyboard with flag 2, and clears focus from sendButton. The literal 2 only makes sense because of the comment next to it. A reader has to trust that comment, and nothing keeps the two in sync if either changes.

I'll pass InputMethodManager.SHOW_FORCED instead. Since the comment says 2 is that flag, behaviour stays the same. The flag choice itself, forced rather than SHOW_IMPLICIT or 0, is a separate behavioural decision, so I won't revisit it here. The part of the comment explaining the flag becomes redundant and can go, keeping the note that the method acts only when the editor is inactive. No test really applies beyond confirming the keyboard still appears on the same path. Other literal flags elsewhere in the project probably deserve the same cleanup.